The test helpers have two copies of the "drop what was already started, tap, take what the tap started" routine: one in `Screens.tap` and one in `Installs.allow`. The word lookup is also written twice, in `Installs` and `StartApp`. Each copy should exist once, so the helpers cannot drift apart. Helpers that no test uses any more should go.

Right now `Screens.tap` drains the screen's started activities through its shadow, performs the click, reads the next started intent and builds that activity. `Installs.allow` does the same drain and read by hand. In between, it calls `tapInDialog`, which walks the labelled views of the latest dialog and clicks the first one whose text matches. `StartApp` has its own loop to find a clickable entry by word. That loop keeps the last match, not the first. I'll split out the part of `tap` that only taps and returns the intent as `startedBy(screen, view)`, and have `tap` build its activity from that. Then `allow` can call it with the dialog's button.

For the lookup, I'll put one `entry(view, word)` in `StartApp` that returns the first shown, clickable match, or null. Both `allow` and the existing caller in `StartApp` will use it. This means `allow` now requires the Allow button to be clickable. It also means the `StartApp` caller now picks the first match rather than the last, which only matters if several clickable views share a label. A null from `entry` should give a clear assertion message, not an NPE. `Screens.shows` and `Screens.view` are probably unused, but I need to check the tests before I delete them. The existing install and navigation tests should keep passing unchanged.